The file selection screen reloads and repopulates its file list after every permission result, even when the user denies the request. A reload should only happen once the requested permissions are actually granted. Otherwise a denied request still triggers pointless file access that cannot succeed.

Right now onRequestPermissionsResult in FileSelectionFragment calls the superclass and then always calls getFilesAndPopulateAdapter, whatever the requestCode or the outcome. When the user denies a permission, the fragment still tries to list files without access. Depending on what getFilesAndPopulateAdapter does, that probably means an empty list or an error, and I should check that. What it should do is only reload on success. I still won't filter by requestCode, and the comment will say so, because this fragment probably issues one kind of permission request.

I'll require grantResults to be non-empty and every entry to equal PackageManager.PERMISSION_GRANTED. The non-empty check matters because Android can deliver an empty array when the request is interrupted, and all() on an empty array would be true. This needs the PackageManager import. A test should confirm there is no reload on denial or on an empty result, and that a reload happens when everything is granted.